RevokedFormActivity carries small redundancies: an extra pair of parentheses around the application argument when it builds the MineViewModelFactory, and a throwaway local that only aliases countdownHandler before a message is obtained from it. Tidy these so the code reads plainly, with behaviour unchanged.

In createViewModel, CustomBaseApplication.getInstance() is wrapped in a redundant pair of parentheses before being passed to MineViewModelFactory.getInstance, and the result is force-unwrapped so a null factory fails immediately. In the code-button handler, the view is disabled and countdownHandler is copied into a local mHandler that is used exactly once, for mHandler!!.obtainMessage(). Neither the parentheses nor the alias adds anything. I could make the alias non-null with a safe call or early return, but that would change behaviour. The existing comment says this throws once the screen has finished and the handler is cleared, and I want that to stay as it is.

So I drop the parentheses and call countdownHandler!!.obtainMessage() directly. Both !! assertions, the disabled state and the message fields stay as they are. UserInfoActivity has the same parenthesised factory call and gets the same cleanup. No test should notice any difference: the view model is still created, and the countdown message is sent as before.